The parameter names in our data-binding Epoxy model classes are inconsistent and misleading. In ReflectionCellBindingModel, the view holder is called `boundObject` and the data-binding holder is called `previouslyBoundObject`. Neither name describes what these parameters actually are. Other models use `changeSource`, `diffInfo` or `boundModel` for the same argument. We want every model to use the same descriptive names, so the binding code reads clearly and behaves exactly as it does now.

Three methods in ReflectionCellBindingModel take an `EpoxyViewHolder`, a `DataBindingEpoxyModel.DataBindingHolder` or both: `throwIfChangedBeforeBind`, `handleVisibilityChanged` and the overridden `handlePreBind`. `handlePreBind` receives the holder as a plain `Object`, casts it to `DataBindingHolder` and forwards it. `handleVisibilityChanged` passes it to `super.onVisibilityChanged`. The names `boundObject` and `previouslyBoundObject` suggest "the previous model" semantics, which these arguments do not have, so anyone reading the bind path gets misled.

I'll rename the view holder to `viewHolder` and the data-binding holder to `holder` in all three methods, and update the call sites inside `handlePreBind` and `handleVisibilityChanged` to match. This is purely a rename. Java overrides and overload resolution don't depend on parameter names, so callers and the `@Override` on `handlePreBind` are unaffected. The cast, the validation message and the `position` argument stay as they are.

I'll apply the same treatment to the sibling models. LansaVexSubscriptionBindingModel gets the same full rename. LabelTitleLargeModel, PlanChangesTitleItemModel, SelectablePrayerSquareModel, SuggestedRoutineDetailsModel and GenericShimmerItemModel only need their first parameter renamed to `viewHolder`. In those files I'll leave `object` and `dataBinding` alone to keep the edit minimal; those names could be aligned later.

No behavioural test is needed. A compile plus the existing bind and visibility tests should confirm nothing changed.